Requesting a native banner ad does not reach the manager correctly. The loaded ad should be stored and the cache refilled; on failure the manager should be told and any remaining queued requests handled. Today the helper objects wired into the request do not match those roles.

`requestNativeBannerAd` currently gets an `AdLoadListener(this, 19, requestParam, false)` as the listener, wrapped in a `MultiHolder(context, 19, listener)`. `MultiHolder` holds the native banner success and failure handling. `onSuggestionLoaded` and `onFailed` cast `second` to `NativeBannerManager`, call `storeAd`, `fillCache` or `onRequestFailed`, then cast `first` to `CallbackReportQueue`. Built around a context and a foreign listener, those casts probably do not hold, so the ad never lands in the repository. The fix is to make `MultiHolder`, built from the manager with kind 19, the listener. The outer wrapper becomes a `TaskRouter(context, 19, listener)`. I still need to confirm that `TaskRouter` has that constructor and forwards kind 19 to the listener. The `AdLoadListener` import is no longer used and should go.

A test should check a successful load. It should store the ad and call `fillCache`. It should release `requestSemaphore` only when `requestLimit` is at most 1, and schedule the `BackgroundTask` handoff only when it is above 1. A failed load should call `onRequestFailed` and follow the same `requestLimit` rule for the `BackgroundTask` handoff, without releasing `requestSemaphore`.